The order click handler casts `carInfo.phone` and `carInfo2.licensePlate` to `String`, even though those fields probably already have that type. The casts add noise and hide the real field types. The code should read plainly with no change in behavior: the same phone check and the same details text.

When the order is clicked, `OnOrderClickListener` takes the phone from `OrderManager.currentOrder.car`. It does nothing if there is no order, no car info or no phone. Otherwise it builds an additional-info view whose details text joins make, model and licence plate with " - ". Two spots cast car fields to `String` even though they are probably declared as `String` already. If so, the casts do nothing and only make the reader wonder whether the fields are some other type. Nearby code in other files is getting the same cleanup of redundant casts on binding views and session fields. I am dropping the casts and not adding helpers, because the aim is readability with identical behavior.

I should confirm that `phone` and `licensePlate` really are `String`. If `phone` is a broader type, removing the cast will not compile in the assignment to `str`. In the concatenation it could compile but change meaning. A null plate still shows as the text "null", as the comment says. A test should check that a null order, car or phone does nothing, and that the details text stays "Toyota - Corolla - ABC-123".